Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (FontTextView). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Remove them throughout, including the troubleshooter list adapter, without changing behaviour.

In the expandable list adapter, getGroupView and getChildView each look up a FontTextView by id on the inflated or recycled convertView, for txt_group_name and txt_child_name, and cast the result explicitly. With the generic findViewById the return type is inferred from the assigned variable, so the cast adds nothing. I am dropping it and keeping the declared FontTextView type so inference still resolves to the right class. A mismatched layout still fails at runtime with a ClassCastException, same as with the explicit cast. The recycling logic, the setText calls and the click listener that is set on every bind stay as they are.

The same cleanup applies to the activities (login, forgot password, activate account, complaint screens, detail) and to the Toast helper. Field assignments there work the same way, because the field's declared type drives inference. One thing to check is whether any call site passes findViewById straight into a method parameter, like setToolbar((Toolbar) ...). There, inference may not give the needed type, so I leave that cast alone. No new tests are needed beyond a compile and a quick check that each screen still inflates.